In the band-stop panel with the edges linked, dragging the low-frequency slider and then moving focus away changes the linked high edge twice, so the band ends up in the wrong place after an ordinary drag. A drag followed by focus loss should apply the linked change exactly once, leaving the high edge at half the low edge, as the band-pass panel should too.

Today, when the low slider fires a change while it has focus and the filter is linked, the panel re-reads filter.high, mirrors it into highSlider and highFreqField, and then calls filter.setHighFreqState(filter.high). The high slider branch does the same in reverse with setLowFreqState. The focus-loss path probably applies the edited edge again, which drives the linked update a second time on top of the one already applied during the drag. I will keep the mirroring into the other slider and field during the drag, drop the extra apply from stateChanged, and let focus loss be the single place where the change is committed. I will reword the comment above it to match. BandPassFilterPanel has the same pattern with setLowBase and setHighBase, so it changes the same way and gets a matching test.

The test has to show the panel in a real frame. stateChanged only acts when lowSlider.hasFocus(), so I request focus and poll briefly until the slider has it. Then I set the slider to 900, which is roughly 10 kHz, fire focusLost from the slider, and assert that filter.high equals filter.low / 2 within 0.1.